The charge screen's WeChat payment path hands the order data around as an unclear type named `a`, from `com.b.a.b.f`. It should use the WeChat SDK's real pay request type. The charge flow should then line up with the new enroll and encouragement-money payment screens, which already build WeChat pay requests.

Right now, when `payType` is 1, `ChargePresenter` casts `baseResponse.data` to `a`, imported from `com.b.a.b.f`, and passes it to `mView.onWxToPay`. When `payType` is 2, it sends the data to `onAliToPay` as an `OrderBean`. Any other value shows a toast. The new enroll and encouragement presenters build a `com.tencent.mm.opensdk.modelpay.PayReq` for WeChat. So the charge flow should speak the same type.

I'll swap the import for `PayReq` and cast to it in the payType 1 branch. The branching and the toast stay as they are. The `onWxToPay` signature in `ChargeContract` and the import in `ChargeActivity` have to change with it. I also still need to check how the response is deserialized, so that `data` really arrives as a `PayReq`. If it doesn't, the cast fails at runtime. A test should pin down that payType 1 delivers a `PayReq` to the view, payType 2 delivers an `OrderBean`, and any other value gives only the toast.